When a user opens "Mon compte" after signing up, the form shows their saved answers, such as name and e-mail. If they change one field, enter the password the form asks for, and send, the form should accept it. Today the fields they did not touch are probably judged empty by the form's rule check, so the user has to retype answers the screen already shows. The form should check each field against the value it actually displays, so sending a single change works. A test should cover this end to end.

In FormRecyclerFragment, `fault` picks the answer to validate. For pictures it uses `_multiPicture` and for signatures `_multiSignature`. For everything else it reads only `responses.get(input.identifiant)`. A prefilled field the user never edits probably has no entry in `responses`, so the answer is null and the text is empty. The empty-text branch then likely marks a required field as broken, even though its row shows the server's value. The row displays `input.response.value_text`, so validation should use that value when the user has not typed anything. The fix is to read `responses` when it contains the key and fall back to `input.response.value_text` otherwise. I check `containsKey` rather than testing for null. That way an explicit entry the user made, even a cleared field, still wins over the server's copy. I am not pre-filling `responses` from the server values when the form loads. That would change what gets sent and touches more code than the validation path needs.

The existing sign-up test already ends by restarting the launcher and opening "Mon compte" to check that "Jean" and the e-mail show up. I'll extend it. The test types "Durand" in position 1 and sets the password in row 3's `etPassword`. It sends through `callbackSendResponse` and waits until the stub server's "answers" array grows. Then it restarts again and checks that position 1 shows "Durand". A sent answer only counts if no rule failed, so the test pins down that the untouched prefilled fields no longer block the send.

The restart now happens twice, so I'll pull the launcher-then-drawer sequence into a helper that returns the opened form. I'll also add small helpers to get a row's item view and read a field's text, and `type` can reuse the row helper.

The second restart must not be served stale cached answers. LoadingActivityTest has a private `minuteLater` that ages the cache files. I'll move it into the shared `Backend` helpers and drop the local copy and its `File` import, so both test classes can call it.